Avatar images that come back as relative paths are loaded from a server address typed directly into OldFocusListAdapter and many other adapters and activities. When the backend moves, each copy has to be found and edited, and any that are missed keep pointing at the old server. Every image load should follow the app's single configured host.

In OldFocusListAdapter, a photo containing "http" is loaded as-is. Otherwise it is prefixed with a literal scheme, address, port and slash before Glide loads it with a CircleCrop. The same hardcoded prefix appears throughout the app. Some places use a bare slash, others append "/oldman/", and OldCircleRecommandCircleAdapter uses a different address with no trailing slash. This scattering is the actual problem.

The app already keeps a host value in OldApiConstant.HOST. I'll use it here and keep the "/" join explicitly at the call site, because callers need different suffixes and one shared full prefix would hide that. I'm writing the fully qualified class name so no new import is needed. The "http" check, the CircleCrop and the target view stay the same. I still need to confirm that HOST has no trailing slash, otherwise the URLs will contain "//". A test should check that a relative photo produces HOST + "/" + photo and that an absolute URL is loaded unchanged.